Our EMF export subclass still hands back the library's stock EMFGraphics2D from getGraphics. Our own customised EMF graphics class is therefore never used, and exported EMF files miss our adjustments. Export should draw through the project's EMF graphics class for both getGraphics overloads.

The EMFExportFileType class extends org.freehep.graphicsio.emf.EMFExportFileType, and its getGraphics overloads build a new EMFGraphics2D. Because the file imports org.freehep.graphicsio.emf.EMFGraphics2D explicitly, that name resolves to the library class. Any EMFGraphics2D I add in this package is therefore ignored. The fix is to drop that import so the simple name resolves to the same-package class. I prefer this over fully qualifying the type at each call site, because it keeps both overloads short and consistent. The doc comment also needs updating so it no longer says these methods return the library's class.

The package's EMFGraphics2D has to exist and offer constructors matching the calls, such as (OutputStream, Component). It probably subclasses the library class so that it still counts as a VectorGraphics. A test should call each getGraphics overload and check that the returned object's class belongs to this package and not to org.freehep.graphicsio.emf.